The view-text collection in AppHost misses the hint text of TextInputLayout fields, so floating labels never show up in the collected strings. Tests and tooling that match on-screen text cannot find those input fields. Hints from these layouts should be included and shown as distinct from ordinary text.

The text-gathering method in AppHost walks a view and returns a list of strings. It returns an empty list early for views that are not VISIBLE, and otherwise reads text from TextView instances, probably recursing into ViewGroup children. A TextInputLayout is a container that owns the floating hint, and the hint is not taken from any child TextView the walk reaches. So the label text falls through. I'll add a check before the TextView branch: if the view is a TextInputLayout and getHint() is non-null, add the hint wrapped in square brackets. The brackets keep it apart from real entered or displayed text.

The null check matters because a layout may have no hint. Placing the check after the visibility guard means hidden layouts contribute nothing, the same as other views. This needs the design support library import, so that dependency probably has to be on the classpath already. A test should pin down that a visible TextInputLayout with a hint yields the bracketed hint, that one without a hint adds nothing, and that a hidden one adds nothing.